The preview presenter for the sticker editor is hard to read because several local variables and parameters have cryptic names. There is `ass` for the sticker asset, `tList` for views turned on in the current pass, `dat` for a time picker row, `existingDuration` for what is really a minimum gap, and single-letter callback parameters `l` and `b`. There are also two `tempTime` locals that are assigned and never read. I want these renamed to say what they hold and the dead locals dropped, so the visibility and placement logic is easier to follow. Behaviour must stay exactly the same.

This presenter has some of the densest logic in the preview screen: building sticker views per shot, deciding which views are visible at the current offset, walking the time picker rows to compute offsets, and checking whether a sticker fits between neighbours. The code works, but the local names get in the way. In the shot setup, the asset returned by `sticker.getSticker()` is bound to `ass`. That name reads poorly and hides that it is the asset backing the component model. It supplies `duration`, `textCustomDatas`, `aspectRatio` and `id`. I'll rename it to `asset` everywhere it is used in that block.

In the visibility update, `tList` collects every StickerView turned visible in the current pass. The closing loop then hides any view in `componentViewMap` that is not in it. The existing comment already explains this, but it has to say "tList" to be understood. Calling it `shownViews` makes the hide loop read by itself, and I'll update the comment to match. The early `showAllStickers` branch also checks it while the list is still empty, so every view gets hidden there. The rename doesn't change that. Both places that add a view, and both hide loops, must switch together, or the code won't compile. In both places that add a view, a `long tempTime = System.currentTimeMillis()` is assigned and never read. Removing it has no side effect beyond skipping a clock read, so I'll drop both.

In the row walk over `view.getTimePicker().getRvData()`, the loop variable `dat` is tested against `PreviewClip` and `PreviewTransition`. It is a row of the picker's data, so `row` fits. Only the declaration, the two instanceof checks and the two casts refer to it.

In the fit check, `existingDuration` is set to `TimePickerConstants.HALF_STEP` and compared against `nextStart - prevEnd`. It isn't a duration of anything existing. It is the smallest space between neighbouring components that still counts as a fit. `minGap` says that. The strict less-than comparison and the value stay untouched, so a gap exactly equal to HALF_STEP still fits.

The callbacks are `onProgressChanged(long l, boolean b)` and `onLockChanged(boolean b)`. I'll rename these parameters to `position`, `syncImmediately` and `locked`. `onProgressChanged` carries `@Override`, and Java parameter names don't affect overriding, so the interface and its callers are fine. The second flag isn't used in the body, and its meaning in the listener interface still needs a look to confirm `syncImmediately` is accurate. For `onLockChanged`, the javadoc already speaks of the lock turning on, so `locked` matches.

Whether to go further came up. I could extract the repeated hide loop, or rename the `sticker` variable that actually holds a component model. Both would widen the change and need more careful review, so I'll keep this to renames and dead-local removal within this file. No behaviour changes, so no new test is required. The existing preview behaviour is what matters. Views shown for the current offset stay visible, others go GONE, and the fit check still rejects gaps under HALF_STEP. A build plus a pass over the preview screen's existing tests should confirm that.